The stock check in OrderRepository only builds a stock-short failure, yet it is typed as a result carrying Unit. Callers that return other result types, such as an order id, cannot pass it straight back. The failure should fit any expected result type.

checkStock looks up the batch by id and treats a failed lookup or a missing batch as zero stock. In the missing case it passes a null batch number into the message. Its own comment says it builds the stock-short failure, so it never yields a real value. Declaring it as DownloadResult<Unit> forces callers whose functions return DownloadResult<Long> or similar to rewrap or cast the failure. I want to change the return type to DownloadResult<Nothing> and leave the body alone. I prefer this over making it generic because Nothing says plainly that no success value can come out. The catch is that this only helps if DownloadResult is declared covariant. That still needs a look, or the call sites will not compile.

Call sites that currently discard or rewrap the Unit result need checking, along with any place that matches on a success carrying Unit. A test should confirm that the result is accepted where a DownloadResult<Long> is expected. It should also confirm that a lookup that throws, or a missing batch, still counts as zero stock, with a null batch number in the missing case.